In the live chat message list, rows that contain image or animated emojis sometimes show the wrong message. When a row is recycled for a new message while an emoji from its old message is still loading, the late load writes the old message back into the reused text view. Rows should only ever show the message they are currently bound to. Also, when an emoji's animation file is missing, the row stays blank until the bundled fallback loads. It should show the message text right away. The same problem exists in the live video module's emoji manager.

Today `request` clears the text view, parses the text for emoji markers and starts a Lottie load for each one. When a composition arrives, the code puts an `AnimatedImageSpan` over the `[`…`]` range of `emojiRequest.text`. It then pushes that builder back into `emojiRequest.mTextView`. For an `ExpandableTextView` it first calls `isAllIsEmoji`, `setTextViewWidth` and `setMoreColor`, then `updateForRecyclerView`; any other view gets a plain `setText`. Nothing checks that the view still belongs to this request. In a RecyclerView the same view is rebound to another message while earlier loads are still running. Whichever load finishes last wins, so an old message can overwrite the current one.

The fix is for each view to remember the latest request made for it. A load callback then updates the view only if its request is still that latest one. I will keep a `WeakHashMap` keyed by the view, with a `WeakReference` to the request as the value, and record the entry at the top of `request`. The weak key means the manager, a singleton, does not keep views from destroyed screens alive. The weak value means it does not keep old requests and their builders alive either. Using a view tag would tie the logic to a concrete view type, and `mTextView` is used as a general key here. Cancelling in-flight Lottie tasks would need support from the loader that probably isn't available. An identity check is simple and covers every path.

On a stale callback I will still set the span on the request's own builder and skip only the view update. The builder then stays complete for any later use of it, such as the UUID cache the sibling manager fills after the same check. A missing or cleared reference counts as stale. These maps are not synchronized, so the callbacks probably run on the main thread, which I should confirm.

For the `FileNotFoundException` path, I will show the raw text on the view before falling back to `requestFromAsset`. I will use the same `ExpandableTextView` setup as the success path, or `setText` otherwise, so the row is not left blank. This write happens right as the file open fails. I don't add the staleness check there, but whether that failure can happen after a rebind still needs a look. The manager in the live video module has the same race and the same blank-on-missing-file behaviour, so it gets the same per-view tracking and fallback `setText`.

A test should bind a view to message A whose emoji load is delayed, rebind it to message B, and then let A's load complete. The view must still show B, and A's builder should still carry the span. A second test should point an emoji at a missing file and check that the text appears at once, before the asset load.